Large prices and amounts in the labor/parts list show wrong figures: values with more than about seven significant digits come out altered, with the last digits changed. Every price and amount, however large, should display its true value, grouped and rounded to whole units as before, so users see the figures that are actually stored.

The adapter reads getpRICE() and getaMOUNT() as strings, parses them with Float.parseFloat, and passes the result to formartMoney(Float), which formats with DecimalFormat("###,###,###,###"). A float holds only about seven significant decimal digits. Larger amounts are silently rounded to the nearest representable float before formatting, so the screen shows a nearby but wrong number. The grouping pattern is not the cause; the precision is lost at parse time. I will parse with Double.parseDouble and change formartMoney to take a primitive double. That is enough for display, and the method stays a one-liner, so I prefer it to moving everything to BigDecimal. Empty or non-numeric strings still throw, as the existing comment says. VAT is still shown as raw text.

Changing the parameter type means I need to check every caller of formartMoney. A Float argument still compiles through unboxing and widening, and a null Float would still throw, now while unboxing rather than inside DecimalFormat.format. A test should bind a row whose price is larger than float can hold exactly and check the exact grouped text. It should also confirm the documented half-even example still gives "1,234,568".